The code compares SDK levels against bare numbers like 29 and passes a bare 0 as the Base64 decode flag. A reader has to know or look up what each number means, and that invites mistakes. Write these as the platform's named constants so the intent is clear, without changing behavior.

In SaveBitmapToGalleryJob, the data-URL payload is decoded with Base64.decode(payload, 0). The relative_path and is_pending=1 values put on the MediaStore insert, and the later update, are gated on sdkInt >= 29. Both numbers are correct, since 0 is Base64.DEFAULT and 29 is Build.VERSION_CODES.Q. The comments even say "API 29" to explain the gate. Swapping in the named constants gives the same values, so the relative_path, the is_pending=1 insert, and the later clear-then-is_pending=0 update all behave as they do now. Adding comments instead would be a weaker fix, because the literals would still be there. Using the platform constants ties the code to the platform's own meaning.

The same literals show up elsewhere, so I'm doing a sweep. That covers the base64 decode in DecodeBitmapJob and DecodeBitmapSizeJob. It also covers the SDK checks for 28, 29 and 31, which become P, Q and S, and the 0 mode in getSharedPreferences, which becomes Context.MODE_PRIVATE. That last one needs an import. No new tests are needed because behavior doesn't change. Existing tests of decoding and gallery saving should still pass.